After the ringtone or the video ringtone is opened successfully, the screen is supposed to update about half a second later, but the follow-up step runs at the wrong time, or effectively right away. It should run after a short, predictable delay once each open succeeds.

In the two result branches, the one that marks the ringtone step opened and case 4405 for the video ringtone, the code calls mHandler.postAtTime(mRunnable, 500). postAtTime takes an absolute uptime in milliseconds, not a relative delay. A value of 500 is a moment that has long passed on any running device, so the runnable is queued as already due and runs at once. The intent here is plainly "run mRunnable in 500 ms", which is what postDelayed(mRunnable, 500) means. The other fix would be postAtTime(mRunnable, SystemClock.uptimeMillis() + 500). That does the same thing but is wordier and easier to get wrong, so I'm using postDelayed in both branches.

The state changes before each post stay as they are: the band phone type updates and the stepOpened calls. A test should check that mRunnable does not run right away and does run once 500 ms of looper time have passed, for both branches. It is also worth checking that pending callbacks on mHandler are removed when the view is destroyed. A delayed runnable can now outlive the fragment, so that cleanup probably needs a look.